The heart rate screen and the remote shutter screen in the Play tab each carry their own full copy of the back camera handling: asking for the camera permission, opening the camera on resume, showing the preview once its surface exists, and letting the camera go on pause. The copies are nearly identical. They have already drifted in small ways, such as different permission request codes, and any fix has to be made twice. The camera handling should live in one place that both screens use. Both screens must behave as they do now, including the heart screen's torch and measurement reset.

The heart rate activity extends BaseActivity and implements both SurfaceHolder.Callback and Camera.PreviewCallback. It keeps its own mCamera and mHolder. In onResume it checks the CAMERA permission and either opens the camera or asks for it under REQUEST_CAMERA = 6. onRequestPermissionsResult opens the camera once the permission is granted. openCamera returns early if a camera is already held. Otherwise it calls Camera.open(), turns the flash to FLASH_MODE_TORCH, registers itself as preview callback, zeroes mStart, puts the tip text up and calls startPreview. The surface callbacks store or clear the holder, and onPause releases the camera. CameraActivity, the remote shutter, has almost the same permission, open, preview and surface code, with REQUEST_CAMERA = 5 and no torch.

I'm moving that shared code into an abstract CameraPreviewActivity in the camera package. It extends BaseActivity and implements SurfaceHolder.Callback. It holds a protected mCamera and a private holder, does the permission dance in onResume and onRequestPermissionsResult, starts the preview when both the camera and the surface exist, and releases in onPause. A setPreview(int) helper takes the SurfaceView id, so each screen only names its preview view in onCreate. openCamera and releaseCamera are protected, so a subclass can extend them.

I considered pulling the logic into a helper object that each activity owns. That would still need every lifecycle method forwarded by hand in both screens. The two screens already share a base and a lifecycle, so inheritance removes the boilerplate rather than relocating it. Both screens also use the back camera through the plain Camera.open(), which makes a common base class a natural fit.

The heart screen then overrides openCamera. It keeps its early return when mCamera is already set. That matters because onResume and the permission result can both call openCamera, and a second call should not reset a measurement that is already running. After that it calls super.openCamera(). Camera.open() can fail and leave mCamera null, so the torch, the preview callback, the mStart reset and the tip text are applied only when mCamera is non-null afterwards. One real ordering change comes with this. The base may start the preview before the torch parameters and the preview callback are set, because the surface can already be there. Setting the flash mode and the callback on a camera that is already previewing should be acceptable. Still, I want to watch that the torch comes on and frames arrive at the start of a measurement. The heart screen loses its own REQUEST_CAMERA of 6 and shares 5 with the shutter. That is harmless because request codes only need to be unique within one activity. onPreviewFrame and the measuring constants stay in the heart activity unchanged.

CameraActivity also has to change. It extends the new base, calls setPreview(R.id.camera_preview) in onCreate, and drops its own copies of the permission, open and preview methods and the duplicated fields and imports. Its photo broadcast receiver and takePhoto stay as they are. It will need mCamera through the protected field. Whatever lifecycle code it still has, such as unregistering the receiver, needs a look so that it calls through to super and the base's onPause still releases the camera.

Testing should pin down several things on both screens. With permission denied, the screen asks once and opens the camera after the grant. With permission granted, the preview appears whether the surface or the camera comes first. On the heart screen the torch comes on, the tip text shows, and a pause followed by a resume starts a fresh measurement. Every pause frees the camera, so switching from one screen to the other can open it again. On the shutter screen a watch shutter event still takes a picture.